Several action and fragment classes carry needless casts. One is a `(Class<?>)` cast on an activity class literal passed to `new Intent(...)`. Another is a font held as a plain `Object` and cast back to `Typeface` when used. These casts clutter the code and hide the real types. The code should read cleanly with the right types, and behave exactly as it does now.

In PlayFavoriteAction, the intent that opens SoundsPlayActivity is built with `(Class<?>) SoundsPlayActivity.class`. A class literal already has type `Class<SoundsPlayActivity>`, which fits the `Intent(Context, Class<?>)` constructor with no help. So the cast does nothing at runtime and only adds noise. Dropping it leaves the same constructor chosen and the same component. The "favoriteSound" extra, the `Sounds` built from the favorite's fields, and the `startActivity` call all stay the same.

The same clutter shows up elsewhere, so I am cleaning it in one pass. CategorySortAction has the same `(Class<?>)` cast. FavoritesFragment stores the `ResourcesCompat.getFont` result as `Object` and casts it to `Typeface`. I am typing it as `Typeface` and keeping its null check. I am leaving the `(SettingSort)` and `(Parcelable)` casts on `sort` in place, because they do real narrowing that the comments rely on. Nothing needs a new test. It should be enough that the project compiles and that tapping a favorite still opens SoundsPlayActivity with the same sound.